The common song list page cannot reach the recommendation cache when it asks for a page of the sung list, a page of a singer's songs, or deletes a sung song. It calls those requests by names the cache does not offer. The page needs to work against the cache so lists load and deletions go through.

RecCacheCallback offers the operations the list page needs, but under other names: onRecPageLoaded for a page of the done list, onRecSongLoaded for a page of a singer's songs, and onRecModelUpdated for updating a sung song. CommonListFragment is moving from SongListService to RecCacheCallback through the ServiceLocator. It calls requestDoneList and requestSingerSongs, and probably a delete call as well. Rather than rewriting every caller, I'll give the interface default methods with the caller's names: requestDoneList, requestSingerSongs and deleteDoneSong. Each one only delegates, with the same arguments in the same order. That keeps existing implementers compiling, and no implementation has to add anything.

Parameter types must match exactly. The singer request takes a WeakReference to SongView. The other two take a WeakReference to SongListView. Whether onRecModelUpdated really performs a delete still needs a look in the implementation. The download manager and SongListAdapter are getting similar name-bridging. A test should check that each default forwards its arguments unchanged to the matching onRec method.